The media query loader picks between its two query builders by comparing the SDK level against a bare 30. That number means nothing to a reader without looking it up, and the same kind of magic number appears elsewhere in the codebase. The version check should name the platform release it targets, so the intent reads clearly and stays consistent across the project.

In MediaQueryLoader, both queryIds and queryFiles build a vh.MediaStoreQuery. When Build.VERSION.SDK_INT is at least 30 they use QueryArgs, and otherwise they fall back to QueryBuilder. Both get the same five query fields. The literal 30 is API level 30, which is Android R. Writing Build.VERSION_CODES.R instead makes the gate self-documenting and keeps the exact same value and the same >= comparison, so devices at exactly API 30 still take the QueryArgs path. The same cleanup is happening in other places: the S check for SplashController, the Q check for the hwui read, KeyEvent codes, and the new-task intent flag. I'll use the platform constant here too rather than add a local named constant, which would just duplicate the SDK's own.

Both call sites need the swap, since they repeat the same branch. Folding them into a shared helper would be a larger refactor than this cleanup calls for. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that API 29 selects QueryBuilder and API 30 selects QueryArgs.